The animation layers are full of redundant casts on getDrawable(), such as to FrameAnimationDrawable, BitmapDrawable, GifDrawable or NameTextDrawable. These casts appear just to read intrinsic size, bounds or alpha. They clutter the code and tie each layer to one drawable type. Remove them where nothing subclass-specific is needed, with behaviour unchanged.

In ExitAnimationDrawable, createBounds fixes the width at 160 dp. It gets the height by casting getDrawable() to FrameAnimationDrawable twice, once for getIntrinsicHeight and once for getIntrinsicWidth. Those two methods belong to the base drawable API, so the cast adds nothing except a runtime ClassCastException if the layer is ever given a different drawable. I drop the casts and call the methods directly. The float multiply and the int truncation stay as they are, so the computed height does not change.

The same pattern shows up in the enter, chest, firework, camel, countdown and Porsche layers, and I clean those too. I keep the cast wherever a subclass-only method is actually used, such as NameTextDrawable.setText. Alpha, bounds and intrinsic size calls can lose their casts. An AnimationLayer cast and its import become unused, so they go as well. A test should check that the exit bounds stay centred and keep the aspect ratio, for example 160×80 dp for a 300×150 frame.